In CardsModel, the callback local inside fetchPaymentOptions is named as if it handled cancellation reasons, which is misleading. The same file also has a real cancellation-reasons listener, so the wrong name invites confusion. Several other models have similar copy-pasted callback names. The variable should be named for what it handles, payment options, with no change in behavior.

fetchPaymentOptions builds an anonymous BaseModelInterface<ResponseCardPaymentOptions>. On failure it forwards to paymentOptionsListener.onCardPaymentOptionsFailed, and the object is then passed to executeTask with the getCardPaymentOptions call. Yet the local is called cancellationReasonsCallback, a name that was probably copied from the cancellation-reasons fetch. Because CardCancellationReasonsListener sits right below in the same class, a reader could easily think this callback feeds the wrong listener. The fix is to rename the local to paymentOptionsCallback and update its one use in executeTask.

This is a rename only. The anonymous class body, its generic type, the RequestEmpty construction, the header merging and the executeTask arguments all stay as they are. I am not pulling the callback into a field or a shared helper, because the goal is clarity, not restructuring. The same kind of fix is going into sibling models: BranchesModel's interfa, AuditDataModel's getAuditDataFilesModelInterface, and the detailsInterface and transactionsInterface locals in CardAccountModel and SocialBankingSubscriptionModel. No new tests are needed beyond compiling and confirming that existing payment-options tests still route success and failure to paymentOptionsListener.